In PlaceObjectAction, the first short read from the script stream is stored in a field called sourceId. It is really the id of the object being placed, not a source of anything, so readers misread what the action does. It should be renamed to say what it holds, with no change in behaviour.

Right now load reads a short into sourceId, then layer, x, y, direction and visible. execute then calls map.setObjectState(findObject(sourceId), ...). The value goes only to findObject and names the object whose position and state are set. Calling it "source" suggests some other entity feeds a value in, the way srcId does in StatModifyAction. I'm renaming it to objectId. In the same pass I'm tidying the misleading names in StatModifyAction and in the effects action, so the action classes describe their data honestly.

This is purely a rename. The read order, the field types and the setObjectState call stay the same. The javadoc on stream order and the comment in execute both mention the field, so they need updating too, or they would point at a name that no longer exists. The field is private, so nothing outside the class should break, but a project-wide search for sourceId is still worth doing. A test should load a known byte sequence and check that setObjectState gets the object found from that first short, with the same layer, x, y, direction and visible as before.